Several Robolectric test classes each repeat the same setup: make a temporary pictures folder, point the app's photo save path at it, and put the old path back afterwards. Each class also keeps its own private helper for running the main looper forward. In the save tests this copying invites drift, and a class that forgets the restore leaves a stale save path for the next test. I want the save tests to get their per-test save folder and their looper idling from one shared place, with the same behaviour and assertions as today.

Right now the save test class handles the save location itself. In setUp it stores AppConst.PATH_FILE_SAVE_PHOTO in savedPath, creates a temp directory with the prefix "pictures" with Files.createTempDirectory, and sets the global path to that directory plus a trailing slash. An @After tearDown puts the old value back. It also has a private static idle() that idles the main looper's shadow for 50 milliseconds. The gallery and templates tests copy the same folder handling, and the gallery, templates and text editor tests each have their own idle variant.

The problem is duplication of a global side effect. AppConst.PATH_FILE_SAVE_PHOTO is static, so if any class gets the save or the restore wrong, later tests write into the wrong folder. This works today but is fragile. Moving the pattern into a JUnit rule, TestContent.SaveFolder, exposed as a public @Rule field named pictures with a folder property, gives one implementation of "temp folder in, original path restored out." A rule is a better fit than a shared base class. These classes already use RobolectricTestRunner and their own @Before methods, and a rule composes with that without forcing an inheritance chain. For idling, I'll statically import MenuTest.idle, which already supplies waitFor, and pass the delay explicitly. Here that is idle(50), so the save and permission-denied paths advance the clock exactly as before.

Ordering is the edge case to check. setUp builds PhotoEditorNative and waits until the background and quote sticker have loaded. The activity may read the save path during that, and the save itself certainly does. JUnit rules wrap @Before and @After, so the rule's redirect happens before setUp runs and its restore after any teardown. That matches the old order, and the editor still sees the temp folder. The field has to be public for JUnit to accept it as a @Rule. Each test gets a fresh folder, which the count assertions depend on.

Inside SaveTest, every reference to the old folder field becomes pictures.folder. That covers the assertion that three files exist after the "don't ask again" flow, the assertion that nothing is written when the permission is denied, and the check in save() that the file handed to SavedPhotoActivity lives directly in the folder. The Looper, Duration and org.junit.After imports and the private idle helper go away. Files probably stays imported because something else in the class still uses it, but I should check before the build complains.

The other classes need the same treatment. GalleryTest and TemplatesTest switch to the rule. TemplatesTest keeps its tearDown only for resetting the locale. Their idle calls pass 0. TextEditorTest's idle(1) calls become idle(1000). That probably means its old helper counted in seconds while the shared one takes milliseconds, and I need to confirm that against MenuTest.idle before trusting it. Other edits that ride along, such as the support AlertDialog import or the templates filename pattern now expecting a millisecond suffix, belong to those classes and need their own check.

The tests should keep pinning down the same behaviour. After a save the picture goes into the redirected folder as PictureN.png. The mode dialog stops appearing once "do not ask again" is ticked. Denying WRITE_EXTERNAL_STORAGE with a rationale shows the permission_denied message and leaves the folder empty. It is also worth running the whole suite in one JVM to confirm that no class leaves AppConst.PATH_FILE_SAVE_PHOTO pointing at a deleted temp folder.